Every sticker-category fragment, and the home screen, fills its native ad slot through a call to `qg.a` in package `d.d.b.a.h.a`. That name says nothing about what the call does. Each call site should read clearly as loading a native ad into the given container.

Right now each fragment's onCreateView looks up the FrameLayout with id native_ad_Admob and passes it, together with getActivity(), to qg.a. HomeFragment.loadNativeAds does the same with admobAdContainer, right after NativeAdManager.inflateNativeAd. The behaviour is fine. The problem is the name: `qg.a` gives no hint of its purpose, and the comments beside the calls ("the helper receives null") have to explain it. I will point every call site at an app-owned helper, AppHelper.loadNativeAd(activity, frame), in app.util next to MiscHelpers. It takes the same two arguments in the same order, so the call sites only change the class and method name.

I'm not changing behaviour. The ordering in each fragment stays as it is, and so does a null frame when the layout lacks the id. The helper's body still needs a look, to make sure it does exactly what qg.a did. No reference to qg can be left, including in the fragments not listed here. A test should confirm the fragments still inflate and hand the ad frame over to the helper.